The code that builds an account's detail card passes field names that no longer match the `FicheCompte` and `ApercuOperation` types. The callers of those types were renamed together with the other screen states and the `Operation` model. The card builder has to use the current names again so that it compiles. The card should show the same values as before: balance, totals, amount still owed, amount received from the client, progress and the last five operations.

`loadFicheCompte` builds a `FicheCompte` from the account and the operations filtered to it. It still uses the old argument names: `derniereOpMillis`, `totalEntrees`, `totalSorties`, `sommesDues` and `montantRecu`. For each of the last five operations it also passes `designation` and `soustitre` to `ApercuOperation`. The same renaming is going through the history state (`total`, `entrees`, `sorties`, `masque`), the analysis state (`pret`, `sorties`, `net`), `Versement` and `Operation`. So the data classes now probably expect `derniereMillis`, `entrees`, `sorties`, `resteAPercevoir`, `recuDuClient`, `libelle` and `sousTitre`. I rename only the named arguments and leave every computed value alone. That keeps the change small and makes it easy to see that behaviour does not change: `Calculs.totalEntrees`/`totalSorties`, `soldes[compte.id] ?: 0L` and `Projets.recuDuClient`. The fallback chain for the label, designation then person then category then account name, also stays. So do the date · category subtitle, sorting by date descending and `take(5)`.

I should still check that the UI reading `FicheCompte` and `ApercuOperation` uses the new property names, since other files are being renamed too. A test should pin the mapping. For an account with mixed entries and exits it should check that `entrees`, `sorties` and `resteAPercevoir` are correct, and that `resteAPercevoir` defaults to 0 when the account has no entry in `soldes`. It should check that `derniereMillis` is null when the account has no operations. It should also check that `dernieres` holds at most five items, newest first, with `libelle` falling back to `compte.nom`.